Several Robolectric test classes each carry their own private copies of the same small helpers. They all open an activity, read a TextView's text, press a button on the latest AlertDialog and let the main looper run, and register a fake mail app so that mailto: intents resolve. The copies have drifted in name (clickDialogButton, press, accept) and in detail, such as the fake mail app's package name. A fix in one copy has to be repeated in the others. The wanted outcome is one shared set of these test actions, used by every test class, with the tests' behaviour unchanged.

ReportsTest today defines several private helpers. open builds an activity with Robolectric.buildActivity(type, intent).setup().get(). text casts findViewById to TextView and returns its text. installMailApp registers a ResolveInfo for an ACTION_SENDTO mailto: intent on the application's package manager. clickDialogButton takes the latest dialog from ShadowDialog, casts it to androidx AlertDialog, clicks the requested button and idles the main looper. MissingScreensTest has its own open and installMailApp, the latter using package "correo". It also has an accept helper that only presses BUTTON_POSITIVE. MeetingsTest has installMailApp and a press(int) helper built on its own latestDialog(). The same few actions are written three times under three names.

These are not test-specific. They are what the user and Android do: open a screen, read it, answer a dialog, have a mail app installed. I'll move them into one package-private final class in the test package with a private constructor and static methods: open, text, pressDialogButton and installMailApp. Each test class then uses a static wildcard import of that class. I'm choosing a static utility over a shared base test class because the tests already run with RobolectricTestRunner, and inheritance would tie them together for no gain. Static imports keep call sites nearly as short as before.

I'll name the dialog helper pressDialogButton, not clickDialogButton, press or accept. It takes the DialogInterface button constant, so one method covers both confirming and cancelling. MissingScreensTest's accept() becomes pressDialogButton(BUTTON_POSITIVE). The shared installMailApp must not need an Application field, because MissingScreensTest calls it statically. So it fetches the package manager through RuntimeEnvironment.getApplication(). It uses the "com.example.mail" package and Compose activity. The package name should not matter, since the screens probably only check that something resolves. Still, MissingScreensTest's mail assertions need a look to confirm none of them checks "correo".

In ReportsTest the clickDialogButton calls in the E2, E3 and G3 delete tests become pressDialogButton with the same NEGATIVE or POSITIVE constants. The text and open calls stay as they are but resolve through the static import. The imports that only the helpers needed go away: ActivityInfo, ResolveInfo, AlertDialog, Robolectric and ShadowDialog. Uri, ShadowLooper and TextView remain, because the file still uses Uri, the idle helper still uses shadowOf, and ShadowLooper is still imported. MeetingsTest keeps its own open(Class, String) overload, which passes a name extra. That overload shadows the imported open(Class, Intent), and Java does not resolve between them by argument type. Its latestDialog and message helpers stay too. Only press and installMailApp go. I'll watch for a clash between a class's own methods and the wildcard-imported names, because a member method of the same name would shadow the static import.

Clicking a button and then idling the main looper preserves the current ordering. Anything the click posts, such as toasts or a finish, runs before the assertions. pressDialogButton must keep that idle, or checks like "Operación cancelada" and "Los datos se han borrado" on ShadowToast would read stale state.

No new test is needed. The proof is that ReportsTest, MeetingsTest and MissingScreensTest still pass unchanged in what they assert. That covers the negative-button cancel toasts, the positive-button resets to "0", the mail intents after accepting, and the case where no mail app is installed and nothing starts.